Itineraries are saved in the local store and read back from it. This path still treats a saved itinerary as a nano message, but Place3 is now a lite message. Saving and loading itineraries should work with the lite Place3 so that stored itineraries keep round-tripping.

Right now readItinerary rebuilds a Place3 from the ItineraryProto blob with ProtoParcelUtils.readFromParcel on a fresh instance and then sets its id. The ContentValues builder serializes with MessageNano.toByteArray. Place3 now extends MessageBase with a DEFAULT_INSTANCE and a parser from DefaultInstanceParser, and it is no longer a MessageNano. Both calls therefore no longer fit the type. The matching lite entry points are MessageBase.parseFrom(Place3.DEFAULT_INSTANCE, blob) and place3.toByteArray(). I'll use those and not wrap things through the nano helpers. ItineraryResponse already reads curated itineraries through the lite parser, so this keeps things consistent.

The id is not part of the stored bytes. It is set from the cursor column after parsing, and that stays the same. The wire format should probably match, so existing rows should still parse, but that needs checking. Other callers of ProtoParcelUtils or MessageNano that take a Place3 still need a look. A test should check that a Place3 written through the ContentValues path reads back with the same type, title and stops, and with the cursor's id.